After a workout is stopped, the screen lock helper and its wake lock stay held until the recording service itself is destroyed. That can keep the device awake needlessly between runs. When a recording stops, the wake lock should be released right away.

Today the stop path calls markPaused, zeroes baseElapsed and pauseElapsed, and calls stopForeground(true). It never touches screenLock. The teardown of screenLock (stop, releaseWakeLock, set to null) sits only in the later cleanup block, next to the screenReceiver unregister and NumberSoundPlayer.release, which probably runs from onDestroy. The service can outlive a single run, so between runs the helper keeps its wake lock. Also, the next run's showNotification creates a fresh screen lock helper and would overwrite the old reference without stopping it.

I'll move the whole null-guarded teardown into the stop path, just before stopForeground. I'm moving it rather than copying it, even though the null check plus reset would already make a second release harmless. After the move, destroy no longer releases screenLock. I still need to confirm that every way into destroy goes through the stop path first, otherwise a lock could leak. A test should stop a run, check that the wake lock is released and screenLock is null, then start a new run and check that a fresh helper exists.